Two problems in the world news cache. Users upgrading straight from database version 1 never get the fid and fans columns, so later reads and writes against those columns can fail. The cleanup that trims old entries fires based on the row id rather than how many rows are actually stored. The cache should stay near 100 entries no matter how ids grow.

In upgradeVersion the switch cases do not fall through. An oldVersion of 1 runs addTreasureColumn and returns, so a database coming from version 1 never reaches addFidAndFansColumns, which only the version 2 case runs. I could restructure the cases to fall through. The smaller fix, and the one that keeps the explicit-return style the comment documents, is to call addFidAndFansColumns after addTreasureColumn in case 1 and update the comment to match.

The trim check compares the result of db.insert, a row id, against 100. Row ids keep rising as rows are deleted and reinserted, so once they pass 100 the delete of the 10 oldest entries fires on nearly every insert, even when the table holds far fewer rows. The check should count rows instead, using DatabaseUtils.queryNumEntries on "worldNews". The delete still matches on world_news_id, so duplicates of those ids go too, and the new-count example in the comment needs updating.

Tests should cover two cases. Upgrading from 1 leaves all three columns present. Inserts into a small table never trigger the trim, while the 101st row does.